The withdraw-to-account hint bubble in OutAccountsFrg is built through builder calls with unclear one-letter names (c, e, D, f, B, q). Nobody can tell what each one sets. It should use the bubble library's readable API, and the hint must look and behave exactly as it does now.

Today each tap on the question button builds a new BubbleShowCaseBuilder. It sets a white background, the localized hint title, black text, and a boolean flag. Then it shows the bubble and stores it in buble. dismiss() calls q() on that reference and then clears it. Nothing in these names says what they do. The surrounding calls already use readable names (arrowPosition, highlightMode, targetView), so the one-letter calls stand out.

I will map each call to its named counterpart: c to backgroundColor, e to title, D to textColor, f(true) to disableCloseAction(true), B to show, and q to dismiss. I read that mapping from the argument types and from how each call is used, so I still need to check it against the library's real signatures. The build setup probably has to point at the library version that exposes these names. The null check in dismiss() and the reset of buble stay the same. A test should check that the bubble shows white with black text and the hint title, that the flag keeps the close action off, and that dismiss() removes the bubble and clears buble.